The item-detail binding for goods categories does not line up with its base binding class. It stores the bound category in its own field under its own setter name, while the base class's getGoods reads a different field, so getGoods returns nothing for a bound item. The subclass also does not implement the base's abstract setter. The setter should be named setGroup on both classes, and the bound category should be what getGoods returns and what the views display.

Right now ItemDetailBinding exposes setItemVo, which assigns this.itemVo, sets dirty bit 1L and schedules a rebind. executeBindings reads this.itemVo to fill the label and the title. The base GoodsGroupItemBinding declares the bindable field as goods, documents that getGoods reads it, and declares an abstract setGoods. So the subclass never implements the base's abstract setter, and anything that holds the base type and calls getGoods sees null. I am renaming the abstract method in the base to setGroup. The subclass then overrides setGroup and writes into the inherited goods field. That way the base's contract (assign through the setter so a rebind is requested) is what callers actually use. I prefer this to keeping a private itemVo alongside goods, because two fields for one value is exactly what drifted apart here.

setVariable with id 261 must route to setGroup, and any other id still returns false. executeBindings must read this.goods, still gated on dirtyFlags & 3L. A null category still leaves both strings null and clears the label and title. The unclear flag call at the top of the setter stays as it is. The class comments that name the setter need updating, and callers of setItemVo or setGoods elsewhere probably need a look. A test should bind a category through setGroup and through setVariable(261, …), run pending bindings, and check that the views show the category and getGoods returns the same object. It should also check that binding null clears the label and title.